QuizScreenLambda and its neighbours in app.chat2 implement callback interfaces whose names are unclear, such as g3.c_2 with a method h. Because of that, these classes do not line up with the standard Kotlin function types the rest of the code passes around. They should implement the ordinary Kotlin function interfaces, so callers can pass and invoke them as plain one-argument lambdas and the code reads clearly.

QuizScreenLambda is a single class that serves three callbacks. It implements g3.c_2 and does its work in h(Object), switching on kind. Kind 0 fills a list scope with plan items and a support item, kind 1 removes an A2.q_2 callback from a p3.c_2 handler, and any other kind calls d on a w3.c_2. Every branch returns kotlin.Unit.INSTANCE. The interface and the method name are the only obstacle. g3.c_2 is a one-argument function shape that has an unclear name, so anything that expects a standard Function1 cannot take this object directly. I'll switch it to implement kotlin.jvm.functions.Function1 and rename h to invoke. That is the same move I'm making in sibling classes: SectionFrame becomes Function2, ReplyCard becomes Function3, RankingSection becomes Function4, and t3.c_2 scopes become CoroutineScope.

I'll keep the branch bodies and the casts as they are, so a mismatched kind and argument pair still throws ClassCastException, as the class comment says. I'll import Unit so each branch returns Unit.INSTANCE without the full qualification. Any callers that cast to g3.c_2 or call .h still need a look and have to move to Function1 and invoke. A test should build each kind with matching arguments and call invoke, then check that it returns Unit.INSTANCE and has the expected side effect. For kind 1, that side effect is removeCallbacks on the handler.